The reducer in ProtocolStore, and a few other spots, are cluttered with explicit casts to types the compiler already knows, such as re-casting `action` inside branches that just checked it. These casts hurt readability and hide real type mismatches, so they should go with no change in behavior.

In the ProtocolStore reducer, each branch first establishes the action's type, for example with `action is Action.OnStateRefresh`, yet the body still casts it again: `(action as Action.OnAcsStatusUpdate).acsStatus`, `(action as Action.OnMtuUpdate).response`, and a cast on `fork(action, previousState).action`. Once the branch has narrowed the type, these casts are redundant and only add noise. Dropping them keeps the same property reads, `acsStatus.flags`, `currentRestrictionMapId` and `attMtuSize`. The refresh branch also reads `fork(...).action.result` without a cast. That works only if `fork` returns a value whose `action` is typed as the narrowed action, which I still need to confirm from its signature. Otherwise the compiler rejects the bare `.result`.

The same cleanup covers `command.toValue(dataReader)`, `deviceConnectionFactory.create(deviceInfo)` and `original` in the Bluecandy provider, where the declared types probably already match. A compile-only check is enough here: the build should pass with no unchecked-cast warnings, and existing reducer tests should still show refresh replacing state and ACS/MTU updates being mapped onto the existing state.